The local variable names in the user profile service are inconsistent and confusing. One is capitalised like a type (the current-time value in the expiry check), and the account key and UPS secret locals carry an unclear "rad" prefix that matches neither the properties they are read from nor the rest of the code. Please tidy these names so they follow normal Kotlin lower camel case and line up with the VmaxManager properties they come from. This is a readability cleanup only. Logging, the expiry decision, the auth header, the request body and the URL must behave exactly as they do now.

Two places in this class use odd local names. In the cached-profile check, the result of System.currentTimeMillis() is held in a variable called CurrentTime. It is used in the debug log and in the comparison that decides whether fetchUserProfileInfo() runs, where the profile counts as expired when expiry is strictly less than it. In the request builder, the values read from VmaxManager.getInstance()!!.accountKey and upsSecretKey are held in radAccountKey and radUpsSecret. Those names feed the null guard on the secret, the Utility.calculateHMAC call, the accountkey field of UserProfileRequestData, and the "{account-key}" replacement in USER_PROFILE_URL. The upper-case name reads like a type, and the "rad" prefix has no clear meaning here.

I'll rename CurrentTime to currentTime, radAccountKey to accountKey, and radUpsSecret to upsSecretKey, so each local matches the property it mirrors. I'm not restructuring anything else, such as collapsing the repeated getInstance()!! calls or dropping the redundant !! on the account key. That would turn a pure rename into a behaviour-adjacent change, and it deserves its own review. The new names don't shadow anything in these scopes. Shadowing is the only hazard, because the locals share a name with the manager's properties, but those are reached through getInstance() and not unqualified. I still need a quick check that the class has no member called accountKey or upsSecretKey that later lines depend on.

Every use site in both functions must move together: the log string template, the expiry comparison, the null check, the HMAC arguments, the data class argument, and the URL replace. Since behaviour is meant to be identical, tests should pin what already holds. The debug message text stays the same. The strict less-than on expiry stays, so an expired profile triggers a refetch. A missing secret logs the error and returns early. The URL placeholder still gets the account key, matched case-insensitively.